Several item and tile-entity classes use confusing local and field names. Examples are a capitalised `Facing` local that looks like a type, an `item` list that actually holds drops, and an `STfacing` field. The names should be tidied so the code is easier to read, with no change to behaviour.

In ItemVendingMachine.setEntity, the opposite of the player's horizontal facing goes into a local named `Facing`. With a capital letter it reads like a type or a constant. It is also easy to mix up with the `facing` parameter, which is the clicked face and is used only to offset the position. Renaming the local to `machineFacing` makes clear that it is the direction the machine faces. The EntityVendingMachine constructor call is the only other place it is used, so that call changes too. The coordinates and the corner placement stay exactly as they are.

This is part of a wider naming cleanup. Related classes get the same treatment, and I need to check each one for behaviour drift. In particular, the NBT key "sTfacing" in MonohosiBarTileEntity must stay the same so existing saves still load. A test only needs to confirm that placement direction and position are unchanged.